Running the horse-changing command from a non-player sender, such as the server console or a command block, currently crashes with a ClassCastException. Such senders should instead get the same "Invalid arguments" reply that an empty argument list already gets, without the command failing.

In ChangeHorseCommand, func_71515_b rejects only an empty argument list, replying "Invalid arguments". It then casts sender to EntityPlayer unconditionally. The existing comment already admits that any other kind of sender throws ClassCastException at that cast. The command works on the sending player, so a non-player has nothing meaningful to act on. I could throw a CommandException, or override the permission check so that non-players never reach the method. The smallest consistent fix is to fold an instanceof EntityPlayer test into the existing guard so both cases share one message and one early return.

The "~ ~ ~ ~" case still passes the guard and still does nothing, and I leave that as it is. I'll update the guard's comment and drop the now-stale ClassCastException note. Tests should check two things: a non-player sender with valid arguments gets "Invalid arguments" and no exception, and a player sender behaves as before.